When a day's saved journal is loaded in the symptom-entry screen, the test buttons can end up showing two results at once. For example, an ovulation test button stays checked alongside a pregnancy test button from the stored value. A day holds only one test result in a single column, so the screen should show exactly the stored test. Otherwise users see contradictory results and may save the wrong one.

Right now, when the journal row is loaded, the code reads column 28 of listona_journals_single. It maps 1 to ovulation negative, 2 to ovulation positive, 3 to pregnancy negative and 4 to pregnancy positive. It checks the matching button and sets test. It never touches the other test's pair. Any button already checked in the other pair stays checked and sits next to the loaded one. That contradicts the one-result-per-day rule of the shared column.

My fix is to uncheck both buttons of the other test in each branch, right before checking the loaded button. The alternative is making the listeners clear all four buttons. That changes click behaviour across the screen, and the listeners need a look before I touch them. Doing the clearing at the load site keeps the change local. The button's own partner is still left to its listener. A test should load each code 1 to 4 with the opposite pair pre-checked, and assert that only the expected button ends up checked and test matches.